The MDM sync-error notice screen has no test covering what happens when a user taps a farmer's sync error (job 59). The tap should show the farmer's record as entered in the app next to the record MDM returned, along with the error message and a way to re-edit the entered data. This dialog is how a user finds out what is wrong. It needs to stay reliable, including for users who belong to more than one center.

I want a test in MessageListTest that goes through the real screen instead of the data layer. I'll give farmer "3" in the fake grower backend an MDM error: code "001", message "手机号与MDM不一致", and an mdmFarmerData JSON with a different mobile and an ID card number. Then I log in as zhangsan and open the "/message/message_mdm_error" route as MDMErrorNoticeActivity. The test waits for the farmer's name, checks that the llMDMSyncError view is actually shown, and clicks it. Clicking the view is closer to what a user does than calling the handler directly.

zhangsan works in two centers, so the first dialog asks him to confirm the farmer's center. I tap "准确" and then wait for the dialog containing "当前录入". After that I collect every text in the latest dialog's decor view. The test pins down that the dialog holds the error message, the farmer's stored name and mobile, the MDM mobile "13911112222", the ID card from the MDM JSON, and the "当前录入数据错误，重新编辑" action. A single containsAll check that prints the text list keeps failures readable. I'm not asserting the layout or the order of the two records, only that both appear.